The device-adding screens match the "add device finished" broadcast by a hard-coded action string. Each screen keeps its own copy, so a rename or typo in one place silently stops that screen from hearing the result. All screens should share one definition.

Right now CameraConnectActivity registers its receiver with the literal "com.turingcat.controller.adddevend". It checks the same literal in onReceive and then reads errorCode, treating 0 as success. The same literal is repeated in the study dialog fragments, the scan-code and brand activities, and the match-IR and 485 flows. Nothing keeps these copies in sync with whatever the setting client broadcasts. I want to refer to the action through CtrlSettingClient.SETTING_ACTION_ADDDEV_END, which the setting layer probably uses when it sends the broadcast, and not add another local constant in each screen. That means importing CtrlSettingClient here and replacing both the filter entry and the equality check, so the two cannot drift apart.

The errorCode handling stays as it is, including a missing key reading as 0. The constant's value still needs a check to confirm it equals the old literal. If it does, behaviour does not change. A test should send the add-end broadcast with errorCode 0 and with a nonzero value, and confirm each path still fires.